In the flip-view click listeners, short or placeholder names hide what they hold: a launch intent is called `i`, and layout-params constructor arguments are called `layout01`. Rename them so the code reads clearly, with no change in behaviour or in what gets launched.

In `ViewDetailClickListener`, when `editMode` is off, the handler builds an intent for `FlipviewDetailActivity` in a local named `i`. It puts the box extras on it, including the fixed `boxName` string and empty strings for `boxID`, `boxType`, `boxThumb` and `boxExist`. It then calls `startActivityForResult` with `REQUEST_FILM_DETAIL` and sets the slide transition. The search listener for xlarge screens uses the same `i` pattern. The reset and long-press listeners take a `FrameLayout.LayoutParams` argument called `layout01` and store it in `params`. None of these names says what the value is.

I rename `i` to `intent` in both intent-launching listeners. I rename `layout01` to `params` in both constructors, which matches the field it is assigned to. The parameter keeps the `this.` qualifier on the field, so the assignment still works. Extras, request codes, animations and the early `return` stay exactly as they are. This is a rename only, so no new test is needed. Existing checks that the detail and search screens launch with the right request code should still pass.